The product details screen misbehaves in several small ways. Every product load builds a fresh Volley request queue that is never shut down, so worker threads pile up across loads and screens. When the server reply cannot be parsed, the failure is swallowed: the user sees nothing and the list is not refreshed. When the device is offline, the user gets the generic "Network Error" toast instead of the no-connection message. Pressing back outside the drawer flow opens SubCategory but leaves this screen on the back stack, so back loops between them.

Right now the load path builds its request, sets a retry policy with a 50000 ms timeout, calls Volley.newRequestQueue as a local on every call, and then turns caching off. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue as a field, create it lazily only when it is null, and stop it in a new onDestroy before calling super. I'm choosing that over a process-wide singleton because this activity is the only owner I'm dealing with. Stopping the queue on destroy also keeps late responses from touching views that are already gone.

In the response handler, the catch block only calls e.getMessage() and throws the result away. I want it to log the message under a clear tag, show a "Parse Error" toast, and call notifyDataSetChanged on MyAdapterViewCategorey so the list is left in a consistent state. The risk is that the adapter is probably only built on the success path, which would leave it null when parsing fails. So I'll build it early in onCreate, right after the category logging, from jsonObjectsget, subCat and the activity. I still need to check whether a later assignment replaces that instance and whether jsonObjectsget is non-null at that point.

In the error listener, NoConnectionError is a subclass of NetworkError, so the first instanceof branch catches it and shows "Network Error". Any more specific no-connection branch further down probably never runs. I'll exclude NoConnectionError from the first condition rather than reorder the branches, which keeps the change small. I need to confirm that a later branch actually handles NoConnectionError. If it doesn't, offline errors would fall through to whatever the final branch does.

For onBackPressed, the drawer case already calls finish. The other case starts SubCategory and stays alive. I'll call finish after startActivity so back no longer bounces between the two screens, and I'll update the comment to match.

Tests should check that repeated loads reuse a single queue and that destroying the activity stops it. A malformed response should show the parse toast without crashing. A NoConnectionError should not produce "Network Error". Back from the non-drawer path should leave this activity finished.